Two problems on the open-POS screen. Tapping the call button does nothing when the app lacks phone-call permission: no prompt and no dialer appear, so the user cannot reach the support number. Also, if the open-POS request comes back without a usable "secret" in its data, the screen crashes instead of telling the user. The call button should always lead to the number, and a bad response should show a "获取参数失败" message without crashing.

In the tv_call branch of onClick, I build an ACTION_CALL intent for TELEPHONE. When ActivityCompat.checkSelfPermission reports CALL_PHONE is not granted, the code just returns, so the tap has no effect. I could request the permission at runtime, but that means handling the permission result callback and a denial path. Falling back to an ACTION_DIAL intent with the same tel: URI needs no permission and still gets the user to the number, so I swap the intent in that branch and let the existing startActivity run. I also update the comment to say the dialer opens.

In the tv_open success callback, response.body().getData() is used directly and then body.get("secret").getAsString(). A null body, null data, a missing key, or a non-primitive value throws and crashes. I take StdResponse<JsonObject> from response.body(), null-check it and its data, and require that "secret" exists and isJsonPrimitive. Otherwise I show "获取参数失败" with ToastUtil and return. loadingDialog is already dismissed before the check, so the early return leaves no spinner behind. A test should cover both call cases, with and without permission, plus each bad-response shape, checking that the toast appears and startPayment is not called.